The task-details presenter refers to its JSON serializer and to the observable subscribe call through short names whose meaning is unclear: a serializer type called `q_2` and a method called `.b(...)` on each repository call. Anyone reading or maintaining the presenter has to guess what these do, and they do not match the libraries the project actually uses. The presenter should use the real, readable library names instead. Loading companies, tasks, forms and products, submitting a task push, and the JSON sent with a push must all behave exactly as they do now.

Today `FormPresenter` builds its push payload in `toJson` by creating a `q_2` and filling a `TaskDatasBean.DataBean` with the forms, id and version. Every repository call (`getTaskPushId`, `getCompanyList`, `getTaskData`, `getDynamicForm`, `getProductList`) ends in `.b(...)` with three arguments: a result callback, an error callback and a final action. From how it is used, `q_2` is probably Gson and `.b` is probably the three-argument subscribe of an RxJava observable. The unclear names hide that and tie the file to types that do not describe themselves.

I plan to import `com.google.gson.Gson` and create a `Gson` in `toJson`. I will change each `.b(...)` to `.subscribe(...)` with the same three arguments in the same order. I will not wrap the serializer or add a helper. A plain rename keeps the behaviour identical and matches what `SubmitPresenter` is getting in `buildTaskJson`, where it now uses a fully qualified `com.google.gson.Gson`. Keeping the callback objects as they are also avoids touching the presenter's logic.

The three-argument subscribe expects an on-next consumer, an error consumer and an `Action`. `DetailsNoOpAction` and `DetailsNoOpAction2` now implement `io.reactivex.functions.Action`. The other final actions (`DetailsCompleteAction`, `DetailsFinallyAction`, `DetailsDoneAction`) and the result and error callbacks such as `TaskPushIdCallback`, `CompanyListCallback` and `DetailsErrorCallbackWithLoading` still need a look. They probably have to implement `Consumer` and `Action` from the same package, or the calls will not resolve. The repository's return types also need checking, to confirm they are RxJava observables whose `subscribe` accepts that argument shape. There is a related change in `SubmitPresenter`: `cancelUpload` and the submit path now call `view.setLightStatusBar(true)` instead of `view.showLoading(true)`. That change is not in this file, so I leave it alone here.

A test should pin down that `toJson` still produces the same JSON for a given task id, version and form list. The request paths must also stay the same: for example, id "7" with status 2 still requests "v1/task/form/7/2", and the product list still sends its params exactly as given. Finally, for each load method, a test should confirm that success reaches the right callback, an error reaches its error handler, and completion runs the final action.